The guarantee flow's step responses, GuaranteePfResponse keyed on "step", are not part of the app's shared JSON mapper. Their polymorphic adapter should be contributed like the other modules' polymorphic types, so the app's Moshi instance can read the guarantee flow's step payloads.

GuaranteePfResponseSetProvider currently builds a set of StepPolymorphicAdapter from app.polymorphic. It keys on the "step" field with GuaranteePfResponse.TYPES and passes GuaranteePfUnknownResponse as the fallback class. The SetFactory feeding app.di3.MoshiFactory collects sets of the shared adapter factory type from several providers. To add the guarantee set there, the element type has to match. So I switch the provider to Provider<Set<PolymorphicAdapterFactory<*>>> from the serialization package. I keep the same constructor arguments: class, field name, types and fallback. I don't wrap the old adapter or add a separate registration path. I still need to check that PolymorphicAdapterFactory takes the same parameters in the same order.

In AppComponentImpl, the builder's collection-provider count goes from 5 to 6. GuaranteePfResponseSetProviderHolder.INSTANCE is added right after the Affirm copy-type provider, and the comment listing the mapper's contents is updated to mention the guarantee flow's steps. A test should parse a payload for each known step value into its subtype. It should also check that an unrecognized step yields GuaranteePfUnknownResponse rather than throwing.